The limited card list still builds its nested per-year card grids through the old adapter factory helper. It also loads rarity borders through the old theme holder call. The other card screens are moving to the shared binding adapter in app.adapter and to the theme holder's current API. This screen should move with them so it builds against the same pieces. Users should see no change: each year shows only its own cards, and each card keeps its limited-list rarity border.

Today `LimitedCardListBinder` handles two kinds of rows. For a year row it makes a fresh child adapter on every bind with `AdapterFactory.simplePositionListAdapter`, using `CardListItemBinding::inflate` and a kind-1 `LimitedCardListBinder`. It fills that adapter with `setData` only when `year.cards` is non-null. For a card row it styles the name background, loads the image, and calls `CardThemeHolder.loadRarityResource` with a kind-1 `CardResourceBinder`. Both the factory and the `theme.CardThemeHolder` import are being retired. The activities and `CardAndHistoryBinder` are switching at the same time.

I'll keep the shape of the year branch. A new child adapter per bind is what stops recycled rows from showing another year's cards. Reusing one adapter and swapping its items would risk stale rows unless it is handled with care. The child binder needs the item index, so I'll use the position-aware `CallbackBindingAdapter`. I'll hold the kind-1 binder in a local and forward `(binding, card, index)` to it through the lambda. Filling switches to `replaceItems`, which `CardListActivity` already uses for its filter adapter. The null-cards case stays as it is, leaving the adapter empty. The child rows need an inflater that still produces the card item binding. On the card branch I'll call `getResource` with the same rarity label and kind-1 binder, so the limited border branch is still chosen.

The other call sites in this set move in step: `CardAndHistoryBinder` with kind 0, the two activities, and `StardustItemBinder`. Any remaining users of the factory or the old theme call still need a check. A test should pin down three things. A recycled year row shows only its own year's cards. A null card list gives an empty grid. Limited cards still take the kind-1 border branch.